Rotating or otherwise recreating the web page screen while it is opening breaks it: the old page is torn down before it has shown anything, and the recreated screen does not reliably come back with the page. After recreation, the screen should load the same address again.

In WebFragment.onDestroy, the first thing done is `mWebView.setOnLongClickListener(null)`, and this runs before the `try` block and before the `mWebView != null` check. When the container is recreated before the fragment has set up its web view, `mWebView` is still null. That call then throws during teardown, so destruction never reaches the code that detaches the view. Most likely the recreated screen also never gets to load the page. The null check beneath it already shows that a null web view is an expected case.

My fix is to move the listener reset inside the existing `mWebView != null` branch so that it is covered by both the guard and the try. I prefer this to adding a second, separate guard. In WebJobsTest, I will open a page with `startWeb` and build WebActivity from the started intent with an ActivityController. I then call `recreate()`, idle, and assert that the web view in the new activity's decor view last loaded the same URL.